The user-cache module's reader is named Load(), with a capital letter, which breaks the Java lowerCamelCase convention that the rest of the class follows (save, clear). Callers and Javadoc have to copy this odd spelling. It should be renamed to the conventional lowercase form everywhere it is used, without changing what it does.

In UserPrivacyHougeModule, the public method Load() reads the stored user fields from SharedPreferences into a UserHougePrivacy. It also posts the result to the handler with what = 256. doInBackground calls it when the type is GET_USER_CACHE. It is the only method here with an uppercase name, so it reads like a type or constructor. This is purely a naming fix: behaviour, threading and the returned object stay as they are. The only thing to decide is whether to add a deprecated Load() alias. This is an app, not a library, so I'd rather rename it outright and update every caller.

The callers that need updating are App.onCreate, Welcome, UserCenter, Shares, SupplyDetail, the endorsement fragments, and another screen with initData and freshHeadData. The tests (LoginTest, WelcomeTest) and the Javadoc mentions in UserHougePrivacy and in this class's comments also name it. I should search for any remaining ".Load(" in files I haven't touched, since one leftover breaks the build. The existing tests already check the stored id, token and mobile through Load(). If they compile and pass after the rename, that is enough.